Our generated response adapters, such as the comment message adapter, wrap nullable object fields through the Adapters.nullable convenience helper, and in one place Adapters.obj. We want these adapters to stop depending on those helpers. Reading and writing must stay exactly as it is today: a null or absent object field still yields null, and serialized output keeps the same shape.

Today CommentMessageAdapter reads the "comment" field by wrapping an ObjectAdapter around CommentInputAdapter.instance (the false flag is left as it is) and passing that through Adapters.nullable. The write side uses the same wrapping for value.comment, and createtime goes through Adapters.LongAdapter. Since the field's null handling relies on the helper, I want to construct the wrapper directly with the library's NullableAdapter class. That is probably what the helper returns anyway, so behaviour should not change. Hand-coding a null check around the object adapter would work too, but it would duplicate logic the library already has and could drift between reading and writing.

The same pattern appears in EdgeAdapter, EdgeAdapter3, CommentInputAdapter, PostAdapter3 and PostAdapter4. GetPostDataAdapter also uses Adapters.obj, which I replace with a direct ObjectAdapter. Each file needs the new import, and the other adapters that still call the helpers need a look. Tests should round-trip a message whose comment is JSON null, one where it is absent, and one where it is present, and check that writing a null comment still emits "comment": null.